When someone registers, the company name they type is lost. The registration record keeps the phone number in its place, so the backend sees the phone number twice and never gets the company. The company entered on the register screen should reach the stored registration, and the registration test should check that it does.

In MPSRegisterPager's submit handler, each field is trimmed into a member before validation. mCompany is read from mPhoneEt instead of mCompanyEt, which is a copy-paste slip. Whatever the user puts in the company box is ignored, and the phone number goes out as the company attribute. The fix is to read mCompany from the company EditText. No other logic needs to change, because the trimming and empty checks stay as they are.

The existing registration test never fills et_register_company, so it would pass with or without the bug. I'll set a distinct value, "华东物流", on the first registration. Then I'll assert that the stored row's first attribute in "attributes" carries that text, next to the FullName and username checks. The second, duplicate registration should fill the company field too. That way it goes through the same input path and still fails only on the "已注册" duplicate toast, not on some other validation. Using a company value that differs from the phone number is what makes the test catch this mistake.